The init callback in UiKitInitializer logs through x01, whose method and level names, such as ROMEUYVBHF, CVQETDZLKC and QNUUXUTMKF, say nothing about severity or intent. This makes the init failure, success and migration-start paths hard to read and maintain. They should log through the named logger with clear levels, and the messages and behaviour should stay as they are.

The init callback has three hooks. The failure hook CVIROYLVQS writes a formatted message with the stack text of the qv2 error, logs the error object itself, and then forwards to delegate. The success hook and the migration hook QNUUXUTMKF each log one line. All of this goes through x01, whose method names and level constant are unclear. The failure call probably logs at error level, and the other two probably log info. Other parts of the codebase are moving to readable names at the same time, such as StatusFrameView.Status and MessageInputView.Mode, so this file should use com.sendbird.uikit.log.Logger.

I'll map each call one for one. The formatted failure line uses Logger.log with Logger.Level.ERROR, the same format string and arguments, and Logger.getStackTraceString(e). The error object goes to Logger.e, and the two single lines go to Logger.i. I won't touch the odd first argument with its stray %s, since fixing it would change the output. A test should check that each hook still calls its delegate method and that the success path still creates the "deletable" cache folder.